When the backend offers a newer app version, Home opens the update dialog as expected. But if Home is then recreated, for example by a screen rotation, the app crashes instead of showing the dialog again. After recreation, users should see the same update dialog with its content intact, shown once and not stacked as duplicates. A rotation during the update prompt is common, and a crash at that moment may stop people from ever getting the update. There should also be an automated check so this does not regress.

Today, Home checks for an update and shows the update dialog as a fragment when the backend reports a version above the installed one. When the activity is recreated, the fragment manager restores that dialog fragment on its own. The crash probably comes from the restored instance. It may depend on data handed to it through a constructor or setter, which is gone after restoration, or on a reference into the old activity. A second cause is possible: Home may run its update check again and try to show a second copy on top of the restored one. I still need to look at how the dialog receives its version info and how Home decides to show it. The fix belongs there, in the dialog and in Home, not in the test.

The fix has to cover both halves. The dialog needs to rebuild its content from saved state, such as its arguments. Home should not add a duplicate when a restored dialog is already present. Dismissing the dialog or suppressing it after recreation would avoid the crash, but the user would lose the prompt, so that is not what I want.

For the test, I need a backend that offers an update. The usual seed has version 0. I will copy the seed into a temp file with version 999, point the backend.seed system property at it, start the backend, and then clear the property so other tests are unaffected. The test goes through Splash, agrees to the terms, and builds Home with an ActivityController so it can call recreate. It should pin down three things: the dialog text (it contains "暂无更新") appears before recreation; after recreation, exactly one UpdateApkDialogFragment is in the fragment manager; and the same text is still on screen.